The failed WeChat recharge test only checks the result screen and that the user's points stay at 0. It never checks what the user sees back on the music-point recharge page afterwards. The recharge history there should list the attempt with its 60 amount, and the test should prove that so the page cannot silently break.

Today the failed-pay test in VipTest stops at the result screen. It checks that pay_string_7 is absent, that the icon is ic_pay_fail, and that the user's point is 0. The `history` count taken earlier is never compared against the recharge list after the failure. So a history page that drops the attempt, or shows its amount in the wrong format, would go unnoticed.

I'll build a fresh MusicPointRechargeActivity with Robolectric. The list is probably loaded when the activity is set up, so reusing an old instance would not show the new record. The load is asynchronous, so I wait with Screens.waitFor until `detail_rly` holds exactly `history + 1` rows, not just "more than before". For the amount I build the expected text from `music_icon_recharge_7` with "60" rather than hard-coding a currency string. That keeps the test tied to the same format resource the course-buy price now uses.